The selection field breaks in two cases. Setting a negative index that is an exact multiple of the selection count, such as -10 with 10 selections, leaves the index one past the end. Drawing a null current selection throws. Both should work.

When the index is negative, the setter computes selections + index % selections. Java's % keeps the dividend's sign, so -1 with 10 selections gives 9, which is right. But -10 gives 10 + 0 = 10, one past the last valid position. The cheapest fix that keeps the existing branch and its comment is to take the result modulo selections again. That maps 10 back to 0 and leaves every other negative case unchanged. I could rewrite it with Math.floorMod, but the extra modulo is minimal and keeps the code's explained style. The positive branch already wraps correctly.

In the draw code, g2d.drawString throws on a null string. The selection can probably be null, for example when there are no entries or an entry is null, so I guard only the drawString call. The dispose still runs, and x and y stay computed as before. Tests should pin index -10 and -20 with 10 selections giving 0, -1 still giving 9, and that drawing with a null selection does not throw.